The scan-gathering tests are fragile. Each one loads the merchant in its own setup, even though the shared helper that opens a screen through its route now makes sure the merchant is loaded first. The scan step also assumes the first activity started for a result is the scanner. When the route's own start of this screen lands in that same list first, the test reads the wrong intent and fails. The tests should reliably reach the scanner regardless of what else was started before it.

Today setUp in ScanGatheringActivityTest asks MerchantInfoManager to request merchant info and waits for it, before any screen is opened. The open helper in QrcodeGatheringActivityTest now does that itself: it requests the merchant only if merchantInfo is still null, waits for it, then navigates through ARouter. Because ARouter's interceptors run on its own thread, the helper also waits until the started activity shows up. Loading the merchant in setUp as well is redundant, so I drop that code along with the Unit and MerchantInfoManager imports.

The real failure is in the scan helper. It waits for peekNextStartedActivityForResult to be non-null, takes that intent, then asserts it is ScanActivity. The started-for-result list also holds the route's start of this screen, which probably comes first, so the assertion sees the wrong component. I could drain that list in the open helper instead. But that helper is shared with the QR-code tests, so I keep the skipping local. Inside awaitMain, the wait stays true only when the next entry is ScanActivity. If the entry is something else, it pops it, so the next poll looks at the following entry. I also drain the plain started-activity list completely instead of popping exactly one entry, because how many entries it holds is not something the test should depend on.

The explicit ScanActivity assertion goes away, because the wait itself only finishes once the scanner intent is next in line. If the scanner never starts, the awaitMain timeout is what fails the test. A test should confirm that the typed code comes back from the scanner and the amount is honoured, whatever starts happened before it.